On the ad screen, an error toast keeps reappearing whenever the screen recomposes, as long as the error message is still set. It should show once for each new error, not on every redraw, because the repeats are annoying and confusing.

Right now AdScreenContent calls Toast.makeText(...).show() straight in the composable body whenever uiState.error is non-null and non-empty. Composition is not a one-shot event, so every recomposition while the error stays set, for example from a list update or any other state change, runs the call again and stacks up another toast. The fix is to move the side effect out of composition into a LaunchedEffect keyed on uiState.error. It runs once when the error first appears and again only when the error text changes.

LocalContext.current can only be read in composition, so I capture it into a local before the effect. One edge case is that the same error string emitted twice in a row won't toast again, because the key doesn't change. If the error clears and then returns, the effect leaves composition and re-enters, so it fires again. A test should check that recomposition with an unchanged error shows only one toast.